When the upload server answers with something that isn't JSON (an HTML busy page, for example), the photo uploader treats it as a successful upload. Such answers should count as failed uploads and be reported as failures, so that lost photos aren't marked as done.

Right now checkResult in PhotoUploader parses the answer text with JsonParser.parseString. If parsing throws, it simply returns. If the parsed value isn't a JSON object, it also falls through without complaint. Only an object carrying a non-zero "result" raises an IOException. So an HTML error page or a bare JSON primitive is taken as success. That is the bug: silence gets read as acceptance. I'll throw an IOException saying "unreadable answer" in both cases, and keep the parse exception as the cause. Then the object check can be flattened into an early throw.

One thing I'm deliberately not changing: an object that has no "result" field still passes, same as before. Also, getAsInt on a non-numeric "result" can still throw an unchecked exception; I'm leaving that alone for now. In TransferTest, the fake server should answer "<html>busy</html>" for a new photo-e file. The test should then expect "failed e5", a total of 5, four uploads reaching the server, and completion still reporting only a1 as succeeded.